Our generated binding classes, such as DialogResultBinding, call ViewDataBinding through helpers with unclear names like I丨Ii and l丨liiI1. Their constructors also pass arguments in an order that does not match the documented base constructor. They should use the standard data binding entry points and argument order, so the code is readable and behaves like normal generated bindings.

Right now the DialogResultBinding constructor calls super(view, 0, bindingComponent). The static bind goes through ViewDataBinding.I丨Ii(view, layout), and inflate goes through ViewDataBinding.l丨liiI1(inflater, layout, null, null). What those two helpers do is unclear. From the call sites, the first probably binds an already-inflated view and the second inflates with no parent and no binding component. I'll use the standard API instead. The super call becomes super(bindingComponent, view, 0). bind becomes ViewDataBinding.bind(null, view, R.layout.dialog_result). inflate becomes inflateInternal(inflater, R.layout.dialog_result, null, false, null), which states attachToParent=false outright. That matches the existing comment that inflation uses no parent and no binding component.

The binding component stays null, as it is today. The mapper read from DataBinderMapper.INSTANCE stays, so initialisation still happens first. The same rewrite is needed in every binding class: ToolbarBinding, SearchInterfaceBinding, ActivityPolicyBinding, FeedbackBinding, FragmentListBinding, ActivityMainBinding, and any others. The base class must still be checked for these signatures. A test should inflate dialog_result, confirm the root is not attached, and check that bind on that root gives back a DialogResultBinding with the right child fields.